The barcode feed card's setup code starts each of its Lottie animation views (QR code, QR label, barcode, alt ID and its label, offers and its label, payments, call support and its label, footer) by calling a single-letter method, e(). Nobody reading the view holder can tell from that call that it starts playback, and the comment above the block also refers to "e()". The code should say plainly that each view starts playing. Behaviour must not change: every view keeps the same outline clipping and still starts, whether or not its section is shown.

In the binding code of BarcodeViewHolder, each LottieAnimationView gets setClipToOutline(true) and then a call to e(). The comment above the block says every animation view gets the same clipping and e() call whether or not its section is shown. Reading that, I have to know from elsewhere that e() on LottieAnimationView means "start playing". The view is a Lottie type, so its public method for starting playback is playAnimation(). I'll call that on all eleven views: qrCodeAnimation, qrCodeLabelAnimation, barcodeAnimation, altIdAnimation, altIdLabelAnimation, offersAnimation, offersLabelAnimation, paymentsAnimation, callSupportAnimation, callSupportLabelAnimation and the footer view held in lottieAnimationView.

I considered adding a small helper that does the clip and start for each view. That would fold the repetition, but it changes the shape of the method and goes beyond a naming fix, so I'm keeping the per-view calls and only swapping the method name. I have to confirm that e() really is playAnimation and not something like resumeAnimation, whose behaviour differs if a view is already at a nonzero progress. If it isn't playAnimation, the rename would silently change behaviour on rebind. The comment still says "e() call" and should be updated to match. The same cleanup is happening in DispatchRunnable, where the recyclerView.k0(0) call on HorizontalSliderItem becomes smoothScrollToPosition(0). That call site should be checked the same way.

Other code that calls e() on these views, or the surrounding tab-layout and page-transformer logic, doesn't need to change. A test, probably a Robolectric or instrumentation check on binding a barcode item, should assert that every one of the eleven animation views is animating and clips to its outline after bind, including views whose sections are hidden.